The numberbook activity is hard to read because many names are misspelled or say nothing about what they hold. Examples are the scanning message field, a timer with a garbled name, a Lottie view called only "lv1", a white-list check named like "wait list", a "devider" colour, a "divice" id, and temporaries such as "state1", "f" and "ff". Every identifier in the activity should say plainly what it is, with correct spelling. Behaviour must stay exactly the same: the same saved files, the same timer event, the same server request and the same screens.

In its current form the activity keeps a public static `_msg_scaning` string. `_timer1_tick` types it out one character at a time into `label_s1`, and when `_index` passes its length it picks a new one with `Common.Rnd(0, 4)`. The timer is held in `_tiltimer1` and created with the event name "Timer1". The main scan animation sits in `_lv1`. Builders are called `_f`, `_ff`, `_drawable` and `_drawable2`. The result of the scan is stored in `_state1`, which actually holds the name of an animation file, either "2.json" or "danger.json". `_waite_list(_p)` returns whether a package name appears in "wite_list.txt".

None of this is wrong at runtime. The trouble is that readers have to work out what each name means. `_state1` looks like a state-machine value inside a resumable sub that already has its own `state` variable, which invites confusion. `_label_titer` and `_label1` are really the first and second labels of `getTwoLinesAndBitmap()`.

I'm doing this as a rename and nothing more. I won't touch the strings these names point at. The timer must still be initialized with "Timer1", because that event name is what routes ticks to `_timer1_tick`. Renaming the field to `_timer1` lines it up with that name without changing dispatch. The white-list method gets a name that says it returns a boolean. The file it reads, "wite_list.txt", keeps its spelling, since renaming it would orphan lists users have already saved on the device. The same goes for "scan_apps.txt", "date.txt" and the query parameters sent to signup.php. `_divice_id` becomes `_device_id`, but the URL it builds stays identical.

I need to watch scopes. In the method that sets up `_lottieview_s1` and `_lottieview_s2`, two builders live in the same scope, so they can't both be called `_builder`. One becomes `_builder2`. In the activity-create path there is only one, so `_builder` is fine there. Inside `ResumableSub_startappscan` the builders are fields of the sub, so `_builder` and `_builder2` can't clash with the locals in the static methods. Every use of `_lv1` has to move together: the declaration, the reset in process globals, the Release/Initialize branches and the AddView/SetLottieDrawable calls in both the activity setup and the resumable sub. A single missed use would not compile, so the compiler will catch gaps. A stale reflective or string-based lookup would not be caught, though, and I should grep for the old names as strings as well.

`_msg_scaning` is public static, and the scan test reads it directly to check that the typed text is a prefix of the current message. That test has to switch to `_msg_scanning` in the same change, or it stops compiling. The custom list activity has the same kind of naming noise (`_ss`, `_req_txt`, `_wite_list`), and I'll clean it up the same way while leaving its file names alone. Any other code that calls `_waite_list` or reads `_tiltimer1` or `_lv1` from outside this class still needs checking.

For tests, the main thing is that behaviour stays the same. The existing scan test should pass with only the field reference updated. It is worth pinning down that the timer still fires, meaning `label_s1` gets non-empty text, and that a package listed in "wite_list.txt" is still skipped by the scan. Those two guard the event-name and file-name strings I deliberately keep.